The language-switch tests only check that the locale and the saved preference change. They never check that the screen the user lands on actually shows translated text. They also never cover switching from Arabic back to English. A regression in either would go unnoticed.

Right now the MoreSettingsTest language case picks Arabic from the settings dialog and then checks a few things. The relaunched MainActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, the first configuration locale is "ar", and settings is finishing. None of that proves the resources were reloaded in the new window, because the strings could still render in English. So I want to collect the visible texts from main's decor view and require the Arabic label "الرئيسية". The test should then go round again: open settings, expect tv_language to read "العربية", click rl_language, pick tv_english in the latest dialog, follow to MainActivity and expect "Home".

Checking on-screen text is better than reading the Configuration again, since that is what a user sees. The round trip catches a stale locale that sticks after the first switch. The welcome flow in AccountTest gets the same kind of rendered-text check for "تخطي".